In the bookmark index, the map of keyed bookmarks is a field also called "index", so call sites read as `bookmarkIndex.index`, which is confusing. This is worse now that the bookmark types are being renamed. The map should have a name that says it holds the entries.

Right now `BookmarkIndex` walks the given bookmarks and skips folders. It casts each remaining one to `BookmarkItem` and puts it in a package-private `HashMap` named `index`, keyed by `new BookmarkKey(item, (byte) 0)`. For duplicate keys, the last item put wins. `BookmarkItem` is now the bookmark interface that extends `Bookmark` and exposes `getUrl()`, and the old view-row type is being renamed to `BookmarkButtonsItem`. With that settled, the one remaining odd name here is the field.

I am renaming the field to `entries` and leaving the type, the keying and the folder skip alone, so lookups behave exactly as before. The field is package-private, so other classes in the package probably read it directly. Each of those accesses needs a look and an update to the new name, or the build breaks. A test only needs to pin down the existing behaviour: folders are left out, and a later duplicate replaces an earlier one under the same key.